The Google ad load-failure handlers compare the error code against a bare literal 3 to decide whether a failure is logged as no-fill or as a general failure, and a comment explains the number. I want the no-fill check to say what it means without the magic number. The classification should stay exactly the same in every handler.

In the rewarded ad manager's onAdFailedToLoad, the code clears mGoogleReward and then checks whether loadAdError.getCode() equals 3. If it does, it calls mReward.loadFailed with TYPE_NOFILL, and any other code gets TYPE_FAIL. The only thing that says 3 means no fill is a comment, and the same literal-plus-comment pattern shows up across the interstitial, app open, banner, native and rewarded-interstitial handlers. I'll compare against AdRequest.ERROR_CODE_NO_FILL, the SDK's own constant, and drop the comment, since the name now carries the meaning. That needs an import of com.google.android.gms.ads.AdRequest here.

I prefer this to a local constant because the SDK owns the value, and each file ends up reading the same way. Behaviour should not change: the constant should equal 3, and the branch bodies stay as they are. I'll do the sibling handlers together. A test should feed a no-fill error and some other code and check TYPE_NOFILL versus TYPE_FAIL.